The piece verification task group factory no longer compiles. The task UI models it builds (single piece tasks, aggregate tasks and piece attributes) have had their fields renamed elsewhere. The factory needs to use the current field names so that piece verification tasks build and render as before.

The factory builds a SinglePieceTask and an AggregateTask, both under TaskUIType.ModifiableTask. It passes the pluralized piece_verification_task_title string as a named argument called `text`. For each item it also builds a TaskPieceAttribute with `text` and `completed`. The model types now expose `title` for the task heading and `value` for the attribute content. Every named argument using the old names fails to resolve. This is a straight rename of call-site argument names. The computed strings, the quantities passed to getQuantityString (1 for single, items.size for aggregate), and the completion logic from isItemComplete stay the same.

I keep named arguments rather than switching to positional ones. That keeps the mapping between `title` and `value` explicit and guards against silent reordering. The title is a heading and the attribute text is a value, which matches the new names. I should probably search the project for any other callers still constructing these types with `text`. A test should check that the built tasks carry the expected pluralized title for one item and for several items. It should also check that each piece attribute's value and completed flag reflect the item.